When an article screen adds or removes a favourite, it starts AppService with the action "collect_state_chagne". AppService does not handle that action today, so nothing happens and the favourites list keeps showing stale content until the user reloads it by hand. The service should react to that intent by telling the favourites list to refresh. The action name must stay exactly as the senders spell it. Separately, callers now pass channel ids as strings, and the follow-sync helpers must accept string ids so those callers compile.

AppService is an IntentService. Its switch on the intent action handles refresh, language, clear, setting, share and download, and each job ends by posting an event on the EventBus. The article screens start it with "collect_state_chagne" after a favourite changes. That string matches no case, so the intent is dropped. The favourites list fragment probably listens for FavouriteListFragment.CollectEvent. I'll check that it actually subscribes and that CollectEvent has a public no-arg constructor.

The fix is a constant, ACTION_COLLECT_STATE_CHANGE, set to the name exactly as the senders spell it, typo included. Renaming it would break every sender, so I'll add a comment saying the spelling is deliberate. The new case just posts a new CollectEvent on the default bus, like the other jobs that end with an event. I considered having the article screens post the event themselves, but they already route through the service. Keeping the service as the one place that handles favourite changes matches how the rest of it works. The class comment also needs updating: besides the intent jobs, its static helpers queue AppJobService work through AppWorker and send ad and video statistics.

syncChannelFollow and refreshFollowedChannel ignore channelId and only call syncFollowData. Changing the parameter to String changes no behaviour. Callers that still pass an int will fail to compile, so I need to find and update them. A test should start the service with the collect action and check that exactly one CollectEvent is posted. It should also confirm that an unrelated action posts no CollectEvent.